The test helper `settle` gives up after 30 s of the app's clock. That clock can run out quickly while real work is still going on, because it only waits for background work it knows about. Work on other threads then gets too little real time and tests fail. It should also always allow a minimum amount of real time before giving up.

Right now `settle` loops until `done()` holds or `SystemClock.uptimeMillis()` passes a deadline 30 s ahead. Each pass awaits the known background work, sends snapshot apply notifications and idles the main looper for 50 ms. That advances the app's clock, which Robolectric controls. When work runs on a thread `awaitBackground` does not track, nothing holds the clock back. Six hundred quick passes can burn through 30 s of app time in very little real time, and the thread never gets a chance to finish. So the timeout is short exactly when the machine is busy.

I keep the app-clock deadline and add a floor in real time, using `System.currentTimeMillis()` plus 10 s. The loop continues while either limit has not been reached. Replacing the app clock with wall time would break the documented behaviour that a busy machine slows the wait but does not end it. A test should pin down that an unknown thread finishing within a few real seconds is still waited for. The doc comment needs the new floor mentioned.